Opcode 0x25 in the action parser table is handled by a class named as a goto-label action. That opcode is the one that removes a clip or sprite, so the name misleads anyone reading the dispatch table or debugging scripts. The handler should be named for what it does.

Right now `ParserTable` registers `GotoLabel.INSTANCE` under 0x25, between `CreateClip` at 0x24 and `Trace` at 0x26. In the action bytecode, 0x25 is the single-byte remove-sprite operation. A label-based goto is a different opcode that carries an operand, so the current name describes something this entry doesn't do. I'm treating this as a naming fix and not a remapping. The handler stays at 0x25 and keeps its `execute(RenderContext, ActionFrame, ValueStack)` signature, and I'm not changing the body as part of this. I should still read it to confirm it really removes a clip, because that is what the new name will claim.

I'm renaming the class to `RemoveSprite` and updating its static `INSTANCE` field and private constructor. Then I'm switching the import and the 0x25 registration in `ParserTable`. I also need to search for any other references to `GotoLabel` and update them so nothing still points at the old class. A test should check that opcode 0x25 resolves to the `RemoveSprite` singleton, and the build should compile with no leftover references.